Activities and fragments reach the shared preference store, response checker and dialog helpers under names that differ from screen to screen. This makes the code harder to read and keep consistent. The contact-us screen should use the same naming as every other screen while still showing and linking the admin phone number and email exactly as it does now.

ContactUsActivity reads the admin phone and email from the base activity's `preferenceHelper` field in two places. It sets them as the text of `tvAdminPhone` and `tvAdminEmail`, then uses them again in `onClick` to build the `tel:` dial intent and the `mailto:` sendto intent. The base class is probably moving to a single field named `preferences`. Other screens are being switched in the same pass: ProfileActivity and ReferralDisplayActivtiy use `preferences` and `responseValidator`, and FeedbackFragment uses `activity.preferences`. Once the old field goes away, this screen would no longer compile.

The fix here is only the field name. `getAdminPhone` and `getAdminEmail` keep their names and return types on the renamed object, so the views and intents behave the same. I choose the rename over a compatibility alias on the base class so that two names for one store do not linger. Any other subclass or fragment that still uses `preferenceHelper` needs a look. A quick check should confirm that the screen still shows both values and that tapping each one opens the dialer or the mail composer with the right address.